Across the app, ToastUtils.showToast is called with a bare 0 or 1 as its duration, so readers have to guess what the number means. Each call site should name the toast duration it wants, making the code self-explanatory and consistent, with no change to what users see.

In BindDeviceHomeAti, when the camera permission request is denied, the handler calls ToastUtils.showToast with the message about being unable to open the camera, passing 0 as the second argument. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the capture, account, role, login and password screens, and in one refund screen that passes 1. I want every call to read as intent rather than as a magic number.

The fix is to pass Toast.LENGTH_SHORT here and import android.widget.Toast. I am keeping ToastUtils's signature as it is, because the framework constants already carry the meaning and changing the wrapper would ripple through every caller. This only stays behaviour-neutral if ToastUtils hands the value straight to Toast and LENGTH_SHORT equals 0, which I still need to confirm. A test should check that the denial path still shows the same text with the short duration.